The generated binding class for the profile form, with its sibling binding classes, calls its base class through short, unclear method names instead of the standard data binding methods. It also lacks the variable-setting and field-change handlers the base class expects. It should speak the normal data binding API, so that it builds against the library, reads clearly and behaves like any other binding.

Right now ProfileFormBindingImpl builds its bindings array through F0.e_2.I(root, 14, null, viewIds) and calls K(root) and G() in its constructor. It overrides E() to report pending bindings, B() to clear dirtyFlags, and G() to set dirtyFlags to 0x1L and then call J(). The logic is sound, but the names don't line up with the ViewDataBinding contract. I read them as mapBindings, setRootTag, hasPendingBindings, executeBindings, invalidateAll and requestRebind, because the bodies match those roles exactly. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract. That is likely what keeps these classes from compiling or linking cleanly.

I'll keep every body as it is and switch to the standard names, so the dirty-flag behaviour stays identical. This layout has no variables and observes no fields, so setVariable and onFieldChange can simply return false. I'm not inventing any variable handling. The same rename applies to the sibling Impl classes (ItemEditText, ItemTwoFields, FormEightFields, ItemScannerCard, FormTwoFields, UrlInput). The comment in FormTwoFieldsBindingImpl that mentions J() needs updating too. Any other caller of the old single-letter names still needs a look. A test should inflate the profile form and check three things: hasPendingBindings is true after construction, executeBindings makes it false, and setVariable returns false for any id.